In VideoRotateActivity, the code that sizes the video preview layout and the code that colors the time label use throwaway temporary variables that add noise without adding meaning. Tidy these spots so they read directly, with the on-screen behavior left exactly as it is now.

When the preview is resized, each branch of the tw/th comparison computes the larger of lp.width and lp.height into a local temp. It assigns that to the leading dimension and then derives the other dimension from the aspect ratio. In the time-label method, start1 and end1 are declared, set to 0 and spannableString.length(), and used only once, in setSpan. None of these locals carries any meaning beyond the expression that feeds it, so I'll inline them. I could also rewrite the ternaries as Math.max, but keeping the existing conditional expressions makes it easy to see the result is identical.

The one ordering detail is in the sizing code. The assignment to lp.width (or lp.height) has to happen before the other dimension is computed, because that second line reads the freshly assigned value. Inlining keeps that order. The span range stays 0 to the full length with SPAN_INCLUSIVE_EXCLUSIVE. There is nothing new for a test to pin down beyond confirming that preview dimensions and label coloring are unchanged for landscape and portrait sources.